In ValueExtractor, the fallback branch narrows a coroutine context element to an opaque type, s2.q_2, and its doc comment repeats that name. Neither says what is actually being extracted. The branch should be expressed and documented in terms of kotlinx.coroutines' CoroutineDispatcher, so readers can understand the behaviour.

Today ValueExtractor picks its mapping by kind. Kind 0 returns the string unchanged and kind 1 returns the entity name. The default branch casts the input to CoroutineContext.Element and returns it only if it is an instance of s2.q_2, otherwise null. That name says nothing about the branch's purpose. This matches a wider effort in the codebase to use real kotlinx.coroutines types: MutableStateFlow and StateFlow in LedgerViewModel, and Job and ChildHandle in FlowSafeGuard. In this context, s2.q_2 is probably CoroutineDispatcher. I should confirm that against the project before relying on it.

I'll import kotlinx.coroutines.CoroutineDispatcher and use it for both the instanceof check and the cast. I'll also update the class doc comment so it describes the same behaviour. Kinds 0 and 1 stay as they are. Semantics must stay identical: a null or non-dispatcher element still gives null. A test should pin this down by passing a dispatcher element, such as Dispatchers.Default, and expecting it back, and by passing a Job element and expecting null.